When the registration limiter runs with the default unlimited maximum count, it still records every registration for each id, even though no id can ever reach a limit. Unlimited mode should record nothing and never block any id, so that unbounded history does not pile up.

Right now the method rejects a non-null id only when maxCount is zero or below and is not UNLIMITED. With UNLIMITED (-1) it falls through to the recording logic and keeps tracking the id's registrations. The later check `UNLIMITED != maxCount && count >= maxCount` means it never returns true. So in unlimited mode all that bookkeeping serves no purpose. I'll return false straight after the null check when maxCount equals UNLIMITED, so nothing gets recorded. After that, any maxCount that is zero or below can throw IllegalArgumentException without a special case. The limit check then no longer has to exclude UNLIMITED and becomes plain `count >= maxCount`.

I'm keeping the null-id check ahead of the early return, so a null id still throws even in unlimited mode. The comment about the default should say that nothing is recorded. A test should check four things. UNLIMITED always returns false and leaves no recorded history. Null still throws. Zero and other negative values still throw. With maxCount 3 and no window, the third call returns true.